Initializing an entity for auditing only walks fields declared directly on its runtime class. Audit-relevant fields that an entity inherits from a superclass are skipped, so their lazy associations stay unloaded. Inherited fields should be visited and initialized just like the class's own fields.

Right now the initialize routine in AuditUtil calls Hibernate.initialize on the object and then loops over object.getClass().getDeclaredFields(), checking each field for the AuditRelevant annotation. getDeclaredFields returns only the fields of that exact class. Any AuditRelevant field that lives on a mapped superclass is never looked at. Its deep entities are not initialized recursively, and its lazy associations are not forced to load. The audit then reads half-loaded data for those entities. The fix is to collect fields across the whole class hierarchy. I'll use ReflectionUtil.getAllDeclaredFields, which probably walks the superclasses. I'm not using getFields because that returns only public fields, and these annotated fields are usually private.

The Javadoc has to say that superclass fields are now visited. The other AuditUtil copy has the same loop and needs the same switch. I still need to check how the helper handles Object and shadowed fields with the same name. A test should use an entity whose lazy AuditRelevant association is declared on its superclass. It should assert that the association is loaded after initialize.